Pressing back from an assessment that was opened from the review of a previous assessment should return to that review, still showing the same assessment. Today the app skips past it to the tool type screen. Also, the NATIONAL/SUBNATIONAL label shown when the CEE filter opens for an AS assessment should reflect the open assessment's own level, not leftover wizard settings.

In the back handling for ASSESSMENT_FRAGMENT, the code calls cleanConfiguration on DataProvider.assessmentConfigurationBundle before it reads backToPreviousFollowUp. So the branch sees whatever cleanConfiguration leaves in that field, probably a reset value, and the user lands on ToolTypeFragment. Even if the flag survived, the review would have lost the configuration it needs, its assessmentSync. Moving the read ahead of the clear is not enough on its own, because the review still needs that configuration. So I want the review path to keep the bundle untouched and only the other path to clear it before showing ToolTypeFragment. The risk is stale configuration after leaving the review. That still needs a look wherever the review exits, to make sure it is cleared there.

The level label has a related weakness. It reads assessmentConfigurationBundle.locationType, which describes the wizard's choices. It may be empty or belong to another assessment when the open assessment was reached some other way, such as being resumed from a list. DataProvider.currentAssessment already holds the assessment, so getAssessmentLevel compared to "NATIONAL" is the right source. Tests should pin down three things. Back from an assessment opened via review returns to PreviousAssessmentReviewFragment with its data. Back from a new or pending assessment returns to ToolTypeFragment with the configuration cleared. The level label matches the assessment's stored level.